The product-details callback used by BillingManager lives inside a general-purpose binding class whose fields mean different things depending on which constructor ran. This makes the billing path hard to follow and change. The callback should be its own clearly named, billing-only type.

Right now BillingManager hands `BillingDetailsListener(this, cont, productType)` to `queryProductDetailsAsync`. That class is a ViewBinding and holds several unrelated constructors that reuse the untyped `root`, `continuation` and `productType` fields. In `onProductDetailsResponse` it casts `continuation` to `Continuation2`. The caller passes the continuation from `suspendCoroutine<Boolean>`, so that cast looks mismatched and probably needs a look. It also logs through the unclearly named `PdlIntersectionOfPredicateNode.log`.

I'll move the callback into a new `ProductDetailsHandler` in `app.data` that implements only `ProductDetailsResponseListener`. It casts to `Continuation<Boolean>` and logs with `logDebug`. BillingManager's import, KDoc and call site switch to it. `BillingDetailsListener` then drops the listener interface, the three-argument constructor, the callback method and the billing-only imports. I'm not adding a new constructor to the old class, because that would keep the overloaded field meanings. Other users of the old class's remaining constructors should be checked to confirm none rely on the removed one. A test should pin down three cases. An OK INAPP response fills `inAppProducts` and resumes with true. A non-INAPP type fills `subscriptionProducts`. A non-OK result resumes with false.